The generated binding classes, this one included, import and call `g_2.d()` from `androidx.databinding`. That is an unclear name, and it makes the bind and inflate entry points hard to read and maintain. These entry points should call the real, documented data binding API instead, and their behaviour should stay the same.

Right now every static entry point in TripInfoBinding calls `g_2.d()` first and then hands off to its overload with a null component. That covers the single-argument `inflate`, the three-argument `inflate` and `bind(View)`. The call's return value is thrown away, so its only job is to be invoked the way the standard generated binding code invokes `DataBindingUtil.getDefaultComponent()`. I'm treating `g_2.d()` as meaning the same thing, but that equivalence is an inference. The cleanest fix is to import `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in each of the three places. The null passed to the overloads stays, so behaviour should not change. I'm not going to thread the returned component through, because the comments say these paths deliberately use no component.

The same unclear call appears in the sibling bindings: DriverInfo, RideStatus, ButtonBar, SwipeMenuItem and SwipeMenuGroup. They all need the same edit, otherwise the import will still be needed somewhere. A Kotlin utility uses similarly named imports for QR generation, and those should move to `MultiFormatWriter` and `BarcodeEncoder` too. A test should inflate and bind each layout and check that the correct binding type comes back, still detached when no root is given.